The one-key scene list doesn't build cleanly against the libraries it uses, and its view wiring is incomplete. Its view-binding and click annotations name no view ids, so the content area, empty view, scene list and add button are never tied to the layout. The adapter, reactive and event-bus code refers to types and methods by short, unclear names instead of the libraries' public API. I want the screen written against the real library API with explicit ids, so it compiles, binds its views and reads clearly. Scene behaviour should stay exactly as it is.

Today the fragment declares `containerView`, `emptyView` and `mRecyclerView` with a bare `@BindView`, and `handleAdd` with a bare `@OnClick`. The binding library needs an id value in those annotations to know which view to look up, so as written nothing is bound and the add handler is attached to nothing. The rest of the class uses names whose meaning is unclear: the adapter extends `b<SmartListBean, d_2>`, listeners are `b.j_2` and `b.h_2`, reactive callbacks are `i.a.a0.f_2` and `i.a.a0.a`, the subscription type is `i.a.y.b`, and the event bus is reached through `c_2.c()` with `n`, `i` and `q` calls and a `j_2` annotation.

What these stand for can be read from how they are used. `SmartListAdapter` calls `addHeaderView`, `getData`, `setOnItemClickListener` and overrides `convert` with a holder that has `setImageResource` and `setText`, which is the `BaseQuickAdapter` / `BaseViewHolder` pair. The callback with `accept` is RxJava's `Consumer`, the one with `run` passed to `doFinally` is `Action`, and the value handed to `addDisposable` is a `Disposable`. The comments settle the event-bus calls. One call is "registered after the first showData", one is "unregistered before the view goes away", and the one in `onActivityResult` posts "REQUESTED_LOAD_DATA". Those map to `EventBus.getDefault().register`, `unregister` and `post`, and the handler annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'll name the public types directly. A thin layer of local aliases would keep the unclear names alive for no benefit. Inside the click handler I'll spell the RxJava types out in full, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and import only `Action`. That keeps the edit local to the lines that need it. The final `subscribe` consumer stays raw because the result is ignored apart from the toast. For the ids I'll use `R.id.content`, `R.id.empty_view`, `R.id.recycler_view` and `R.id.smart_add`. I still need to check that `fragment_onekey` actually defines those ids. If one is missing, binding will fail when the view is created.

Behaviour has to stay as it is. `handleAdd` still refuses once `getData().size()` reaches `sOneKeyMaxCount`, which uses `>=` against 20. `isControlleling` is still set in `doOnSubscribe` and cleared in `doFinally`, so a second tap is rejected while a batch runs, and the flag resets on success, error or disposal. Registration stays in `onActivityCreated` after `showData()`, and unregistration stays in `onDestroyView` before `super`. Only the "RawDataReceived" string refreshes the list. The item-child click still opens the edit screen for the group key.

The same cleanup is needed elsewhere. `GroupListItemFragment` needs `Fragment`, `Consumer`, `Disposable`, `EventBus` and an id on its recycler binding. `NormalGroupListActivity` needs `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in place of the single-letter calls. `ZigbeeGatewayStatusActivity` also moves its ids to snake_case, such as `list_devices` and `iv_add_device`, so its layout has to be checked to see that it matches. Other screens probably carry the same pattern and need the same look.

A test should first pin down that the module compiles and the fragment inflates with all three views bound. After that it should check the following:
- The add button opens the add screen below twenty scenes and shows the limit message at twenty.
- A tap during an in-flight batch is ignored.
- The flag clears after a failing batch.
- A successful edit result posts "REQUESTED_LOAD_DATA".
- A "RawDataReceived" event reloads the list, while other strings leave it untouched.